Many screens tell network and server errors apart from other errors by comparing against the bare numbers 4337666 and 4337668. Nobody reading those checks can tell what they mean, and keeping the numbers in step across screens is fragile. The checks should name what each code stands for.

In YouMayLikeMoreActivity the error branch sends every HttpResult.Error code other than 4337666 and 4337668 to a toast, keeping already loaded pages on screen. Those two codes are left for the state view. The same pair of literals is repeated in many activities and fragments, and only a comment says what they are. In CytaLiaActivity that comment calls 4337666 the network error and 4337668 the server error.

I want named constants, CODE_NETWORK_ERROR and CODE_SERVER_ERROR, on BaseDataSource in app.auth. That is probably where the error codes come from, and its values need a look to confirm they equal 4337666 and 4337668. A local constant in each screen would just copy the duplication. Each file needs the import and the same substitution. The condition here must keep its exact form, both codes compared with != and joined by &&, so behaviour is unchanged. A test should check that both codes still reach the state view and any other code still shows a toast.